Resuming a multipart upload from a server-reported list of finished parts goes wrong. The part that gets re-added for upload is chosen from how many parts the server reported, not from which ones it reported, so a sparse or unordered list re-queues the wrong part. Removing entries while scanning also skips neighbours. When finishing the upload fails, the caller gets neither a success nor a failure callback. Cancel and stop requests from another thread may not be seen by the loop. Resume should be correct and every outcome should be reported.

Right now the resume path sets lastIndex to finishedList.size(). The comment above it even says this is a count and not a part ID. That only works when the server reports parts 1..n with no gaps. Inside the loop, filepaths.remove(i) runs without adjusting i, so the element that slides into position i is never visited by the outer loop. The inner loop also keeps going after a match and compares the new element at i against the rest of the finished list, so it can delete and count a second entry in one pass. done then ends up wrong as well. I want lastIndex to be the largest part number actually removed, taken by parsing filepaths.get(i). After a removal I decrement i and break out of the inner loop. When nothing is removed I skip addLastPartToContinueList altogether, instead of re-adding some index the count happens to produce. I keep re-adding the last finished part, rather than dropping that step, because the existing flow probably relies on it to make the final completion go through.

When the finish step returns false, the upload thread currently just ends with no callback, and the listener waits forever. I'll send a ClientException to processFailure with the message "finish upload parts fail", the same way exceptions are already handled. cancelUpload and stopedUpload are set from the caller's thread and read by the upload loop, so I'll make them volatile. That way the loop is guaranteed to see the change. I won't add locking, since these are simple flags.

Tests should cover these cases. With counts 5 and parts 1, 2, 3 reported, the result should be [3, 4, 5] with done 2. An unordered or gapped list should re-add the highest removed part. Adjacent finished parts should all be removed. An empty finished list should re-add nothing. A false finish should trigger a failure callback.